The compiler reports unnecessary-cast warnings in WPServerConfigurationWorkingCopy. Values returned as DeploymentTargetMapping or String are cast to the type they already have. This happens where the first target mapping of each deployment is copied and where EAR mementos are read. Clear these warnings across the portal tooling so real warnings stand out. Behaviour must not change.

In the reload-settings code, the first element of appDeploy.getTargetMappings() and of wpsAppDeploy.getTargetMappings() is cast to DeploymentTargetMapping before it is assigned. In the EAR loop, getMementoStore().getMemento(earName) is cast to String. The compiler flags both casts as redundant, so the collections and the memento accessor probably already return those types. I drop only the casts. The result is still assigned to a variable of the same declared type, and the null checks and the dtm.setConfig call stay exactly as they are. Runtime behaviour is therefore the same.

I leave the (String) cast on earNames.get(i) alone. It is not flagged, which suggests earNames is a raw list, and removing that cast would break compilation. A sibling copy of this class and several other portal classes carry the same redundant casts, so I clean those too. Nothing new needs testing. The checks are that the code compiles with no unnecessary-cast warnings and that existing deployment-configuration behaviour holds.